This Kotlin file reaches several shared types under names that do not fit the way the file's code talks about them. Give it readable local names for the selector, lambda, callback, listing, alignment, theme, state, commons, icon, size, fade and sort-order helpers. Behaviour stays unchanged, and call sites read clearly.

The file already aliases a couple of imports, ResourceText as ErrorResult and TaggedSet as StringRes, so its code reads in its own vocabulary. The unnamed package also exposes Modifier, LambdaFactory, ApiError, ContentSection, HorizontalBias, ThemeHolder2, MutableStateImpl, MaterialTokens, IconViews, SizeModifiers, Transitions and SortDirection. These are probably about to be used here under names like Selector, Lambdas, Callback, ListingKind, HorizontalAlignment, AppTheme, PolicyState, Commons, VectorIcons, Sizes, Fades and SortOrder. I keep the existing convention of import aliases rather than renaming the shared Java classes, because other files depend on those names.

Related files change at the same time. PlainText now extends ApiError, so a Callback can carry plain text. MaterialTokens gains triggerPolicy and jobKey. MediaIdentifier gets an order field. UiUtils gets a testTag helper. I still need to check that no alias clashes with a name already declared or imported in this file. A compile check covers this change, since the aliases alter no runtime behaviour.